Every time the standalone fishing loot table is refreshed, it resets the player's `temper_pill_chance` value to 0.00015. This happens even when the file already contains the candy entries, so any custom value in the loot file is overwritten on every pass. The forced default should be applied only once, during the one-time upgrade that adds the candy entries. After that, a user-edited chance has to stay as written, because tuning the loot file by hand is pointless if the code quietly undoes the change.

Right now, each pass reads the existing loot text and runs two replacements in a chain. The first strips cobblemon `*_sherd` entry lines and the second rewrites any `"temper_pill_chance": <number>` to 0.00015. Only after that does it check whether the text contains `cobblemon:ultra_candy_pool` and, if not, prepend the candy entries after the `"entries": [` bracket. The file is written back when the result differs from `existing`. Because the chance replacement runs unconditionally, a hand-edited value counts as a change and gets written back to 0.00015 on every pass.

My plan is to keep the sherd stripping on every pass, since removing those entries is meant to be permanent cleanup. I'll move the temper pill replacement inside the `!contains("cobblemon:ultra_candy_pool")` branch and chain it before the `replaceFirst` that inserts the candies. That ties the reset to the same one-time migration: files that haven't been upgraded get both changes together, and upgraded files are left alone. I'm using the existing candy marker as the condition so I don't need a new version flag. One edge case remains: a user who deletes the `ultra_candy_pool` entry will get the chance reset again. I think that's acceptable. I'll also rewrite the comment to match the new behaviour.

A test should cover three cases. An upgraded file with a custom `temper_pill_chance` keeps its value and isn't rewritten, unless sherd lines are present. A file without the candy pool gets 0.00015 plus the four candy entries. Sherd lines are removed in both cases.